The shared formatting and normalising helpers are now receiver-style (value first), and the app config now exposes its acreage-operator check as a call rather than a stored value. The ESMap model still uses the old argument-style helpers and the old config access, so it no longer lines up with them. I want ESMap brought in line so the project builds again, with no change in what ESMap returns. Its unique field ID should also be read as a property, and every caller should read it that way.

Today ESMap passes values into helpers as arguments. It calls normalizeInt(entityID) when an entity ID ends in ".0", normalizeEmpty on each link field's value and toStringOrNull when building the link uid. It passes the raw value plus the field's ESProp to parseDatasetProp and formatCardProp. The formatting file already declares formatCardProp as an extension on Any? and calls normalizeCardProp on its receiver. So the argument-style calls in ESMap probably no longer resolve. The acreage branch of mapTemplates reads App.config.isAcreageOp as a value, and that probably needs to become a call to match the config side.

I am switching each call to receiver form on the same value, with the same second argument. That should leave behaviour untouched. I am not keeping argument-style overloads as shims, because two spellings of the same helper would only drift apart. getUniqueFieldId becomes a uniqueFieldId property with a getter. It does no work beyond mapToFieldID(uniqueId)!!, so a property reads more naturally. It still throws when the mapping is null, and the doc comment's "location_shape" exception stays as it is. Every caller of getUniqueFieldId elsewhere has to be switched over, and I still need to find them.

Tests should pin the unchanged results. An ID ending in ".0" should still parse to an Int, and if parsing throws, the original string should still come back. The link uid should still fold to "/a/b" segments, with null values rendered the way toStringOrNull renders them. getParsedValue and getFormattedValue should give the same output for Boolean, Date and Double fields. uniqueFieldId should still throw for an unmapped id, and the acreage split configuration should still be chosen only when the operator check is true.